Structural equality in generated classes such as HorizontalCrossAxisAlignment currently goes through project-local null-safe comparison helpers (CoreUtils, and RuntimeChecks in RectBounds). These should use the standard Kotlin runtime's equality helper instead, so every class compares fields the same way and one shared routine handles it.

HorizontalCrossAxisAlignment.equals returns true on identity, and otherwise requires other to be a HorizontalCrossAxisAlignment whose alignment field matches, compared through CoreUtils.areEqual. RectBounds compares getRect() results through RuntimeChecks.areEqual. The same two-argument, null-safe object comparison ends up under different helper names in different classes. kotlin.jvm.internal.Intrinsics.areEqual is the standard routine with that contract, so I'm importing it and calling it in place of the local helpers. Overload resolution should pick the Object, Object variant for these field types. I'm keeping the identity check and the instanceof guard as they are.

Other files probably call CoreUtils.areEqual or RuntimeChecks.areEqual too, so I need to search the project for them. Whether those helpers can be deleted afterward still needs a look. The Kotlin stdlib must also be on the classpath. A test should cover equals with the same instance, an equal alignment, a different alignment, null alignment on both sides and on one side, and a non-matching type.